When the settings screen is recreated, for example after the phone is rotated, it ends up holding two copies of the settings fragment: the one the system restores and a fresh one. The screen should keep exactly one fragment after recreation, and a test should guard this.

In onCreate, DanaleSettingActivity reads the intent extras and calls openFragment every time. On a configuration change the framework fragment manager has already restored the earlier fragment into the container, so openFragment adds a second one. The fix is to call openFragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and assign it to currentFragment, so any code that uses currentFragment still points at a live fragment. I could also drop openFragment's add in favour of a replace, but that would throw away the restored fragment's state. Skipping the add keeps what the system restored.

I also need to check that the restored fragment really sits in com.danale.cloud.R.id.container. If it does not, the cast gives null. In the test I start DanaleSettingActivity with the fragment_name extra set to DanaleSettingFragment and call recreate on the controller. Then I idle the main looper and count the DanaleSettingFragment instances in getFragmentManager().getFragments(). The count should be exactly 1.